AndroidResourceProvider no longer lines up with the ResourceProvider contract it implements. The contract exposes the version name, content resolver and application context as plain getter functions. It accepts nullable format arguments, and it names the dimension accessor getDisplayDensity. Callers such as the sticker decoding, the typeface loader, the pending-pin store and the coins alarm now call getContentResolver() and getApplicationContext(). The provider should satisfy that contract and build again. It should load drawables through AndroidX rather than the app's own compat helper, and plural period strings must keep resolving.

Today the provider overrides versionName, contentResolver and applicationContext as Kotlin properties with custom getters. It overrides getFormattedString with a non-null vararg Any, and it has getDefaultTextSize. The ResourceProvider interface and its callers now use function forms: getVersionName(), getContentResolver(), getApplicationContext(), getDisplayDensity(), and getFormattedString taking Any?. So these overrides no longer match, and the class probably does not compile. I'll turn each property into an override function and keep the bodies exactly as they are. The version lookup keeps its API 33 branch and still returns an empty string when versionName is null. The content resolver and context still come from context.applicationContext. Widening the vararg to Any? is harmless because Resources.getString spreads the args as-is.

The drawable lookup goes through app.compat.ColorResolver today. ContextCompat.getDrawable does the same job directly and removes the dependency on that helper, so I'll import it in place of the old one. formatPeriod is now reached as an extension on Context, so the plural call becomes context.formatPeriod(id, period). I should check that the extension's argument order and behaviour match the old free function.

The renamed dimension override still returns getDimensionPixelSize(R.dimen.default_text_size_20). That is a text size in pixels, not a density, so its callers still need a look to be sure they expect that value. Other implementers and fakes of ResourceProvider need the same switch from properties to functions. A test should confirm four things: getVersionName returns "" when the package has no versionName, getFormattedString formats with a null argument, getDrawable returns the drawable for a valid id, and getApplicationContext returns the application context even when the provider was built from an activity.